The comment footer calls ArticleManager methods whose names don't match what they do. Reporting a comment goes through something called requestWithOrder, and posting a comment goes through publishArticle. That makes the code misleading and hard to follow. Callers should use names that describe the real action.

In CommentFooter, the report path shows a loading indicator and then calls ArticleManager.requestWithOrder with the comment id, the reason, the type and the stock code. The send path copies the input text into the comment and then calls publishArticle with the article id, the comment, the commentId being replied to, and the author id. Neither name says what the call does. The same mislabelling shows up across ArticleManager: sendComment reports an article, requestPair updates comment permission, submitReply loads comments, and unfollowUser deletes a comment.

I am renaming the manager methods to reportComment and publishComment, and I only update the call sites here. Arguments and callbacks stay exactly the same, so behaviour should not change. Wrapping the old methods or keeping aliases would leave the confusing names in use, so I would rather rename everywhere at once. That means every other caller has to move with it, including the other CommentFooter and the user detail test. A build plus the existing publish test calling publishComment should show nothing was missed.